The logo helpers in WaiMaiActivity, getNomor and getPress, use the throwaway names s and ns for the logo path and its trimmed form. That makes the image URL building hard to read. Clearer names are wanted, with behaviour left exactly as it is, matching the other service activities.

Both getNomor and getPress take the logo string from items.get(i), either getLogo_default or getLogo_touch. They drop its first character with substring(1, length) and hand ApkConstant.getNetStation() plus the remainder to SDViewBinder.setImageView. The names s and ns say nothing about what the strings hold. So I'm renaming them to logoPath and relativePath, which describe the raw server path and the part appended to the station address.

This is a pure rename. The substring bounds, the concatenation and the comment stay as they are. The comment already records that an n-character path keeps its last n-1 characters and that an empty path throws. I won't add guards here, because that would change behaviour. The same helpers in WaterActivity, WashBodyActivity, HomeFreshActivity and WashCarActivity get the identical rename so all of them read alike. The only check needed is that every reference to s and ns is replaced and that URLs come out unchanged.